The sacrament meeting music topic screen's view model takes its use-case dependency typed as the generic PDF helper, not as a use case that loads topic hymns and downloads music publications. The type should say what the screen needs, so the wiring is clear and the compiler can check it.

The constructor of SacramentMeetingMusicTopicViewModel declares the parameter getSacramentMeetingMusicTopicUiStateUseCase with the type PdfUtil, and the file imports PdfUtil only for that. The name promises a use case, but the type is a PDF utility. The calls the view model makes on it probably are not PdfUtil's job. The same mismatch turns up in other view models: EQRS lesson admin, note editor and patriarchal blessing list. In the blessing list the code even casts fields of PdfUtil to CommonMenu and PatriarchalBlessingRepository. I am fixing them together with dedicated use-case classes. For this screen I add GetSacramentMeetingMusicTopicUiStateUseCase. It covers the topic subitems, the download check and downloadAllMusicPublications.

Here the change is small. I swap the parameter type and drop the PdfUtil import. The class keeps @HiltViewModel and @Inject, so Hilt has to be able to provide the new use case, and that wiring still needs checking. The init code that builds uiState should be read again against the new class's methods. A test should build the view model with the use case and confirm uiState comes up for a given topic and locale.